The home screen's pull-to-refresh setup and its paging callbacks drive the refresh layout through calls like c(true), g(), h() and k(). Nobody reading the fragment can tell which switch each one flips or whether a call finishes a refresh or a load-more. The wanted outcome is that every refresh-layout call in the home fragment (and the other screens with the same setup) reads as what it does: enabling refresh, enabling load-more, finishing either one, or triggering a refresh. Behaviour must stay exactly the same, so the paging logic can be reviewed and maintained with confidence.

In HomeFragment, the setup block makes six single-letter calls on mRefreshView: d(true), c(true), g(false), h(true), m(true) and j(true). It then sets a ClassicsHeader and ClassicsFooter and attaches a RefreshListener. onRefresh calls c(true) and resets refreshPage, page and noMoreData. The list-loaded path calls g() for page 1 and h() for later pages. The empty and error paths call both g() and h(). The no-network retry button and the refresh event handler call k(). After the activities arrive, c(false) runs when data.size() is below 20, and c(true) runs otherwise. The logic makes sense, but the names hide it. A reader can only work out from context that c toggles load-more and k starts a refresh.

The real problem is readability and the risk it creates. Some letters are overloaded by arity. g(false) during setup is a configuration switch, while g() afterwards ends a refresh. h(true) and h() differ in the same way. Someone editing this code could easily mix those pairs up. The layout type is the SmartRefreshLayout RefreshLayout (the listener's onRefresh already receives com.scwang.smartrefresh.layout.api.RefreshLayout). That type has descriptively named methods that do the same things, so I intend to call those directly.

The mapping I'm working from is as follows. d becomes setEnableRefresh and c becomes setEnableLoadMore. g(boolean) becomes setEnableAutoLoadMore and h(boolean) becomes setEnableScrollContentWhenLoaded. m becomes setEnableLoadMoreWhenContentNotFull and j becomes setEnableOverScrollDrag. The no-argument g() becomes finishRefresh, h() becomes finishLoadMore, and k() becomes autoRefresh. I'm choosing a straight one-for-one substitution over restructuring. One option would be to wrap these calls in helper methods on the fragment, or to fold the duplicated finish pairs into a shared routine. Either would mix a rename with a behaviour review and make the change harder to verify. Every argument value stays exactly as it is: false for auto-load-more, true for the other setup flags, and the same true/false branches around the 20-item check.

Arity is the edge case that needs care. I have to check each call's argument list before choosing a replacement, so a configuration setter never turns into a finish call or the reverse. Keeping the null guard around autoRefresh in the event handler also matters, because that event can arrive after the views are unbound. The empty-state code clears noMoreData before finishing both states, and that order should remain.

The same setup block appears almost verbatim in OfficialPartnerActivity, SubOrderFragment and FindFragment. I plan to apply the same mapping to all of them so the project doesn't end up with two styles. Those files also call a(true)/a(false) on the layout. What that call does is unclear, and it needs a separate look before I give it a name. I won't guess. Some comments elsewhere still refer to c(false) and c(true) by letter, and they probably need updating to match. Other screens that construct the layout this way probably exist, and a search for these letter calls on refresh-layout fields will find them.

A test should confirm that behaviour is unchanged, using a mocked layout. Initialisation should enable refresh and load-more and disable auto-load-more. onRefresh should re-enable load-more and reset the page to 1. A page with fewer than 20 items should disable load-more, while a page of 20 or more should enable it. Page 1 results should finish the refresh, and later pages should finish the load-more. The empty path should finish both, and its retry click should trigger autoRefresh. The refresh event should do nothing when the layout is null.